Box layouts across the UI code get their measure policy from an opaque helper, E.f_2.d, whose purpose is unclear from its name. I want these call sites to name the standard Compose foundation function directly, so readers can see what each Box does. Layout behaviour must not change.

In this file's content lambda, a centered Box gets its MeasurePolicy from E.f_2.d(Alignment.Companion.getCenter(), false). That result is used together with the compound key hash, the current composition local map and the materialized fill modifier. The helper takes an Alignment and a boolean and returns a MeasurePolicy, which probably makes it the Box measure-policy builder. I'll point the call at androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same arguments: center alignment, propagateMinConstraints false. The call sites in related files (MedalGridItemContent, VipLevelCard, AvatarPairContent and others) get the same treatment, and column and scope calls become their named foundation forms too.

I am keeping the arguments and the surrounding node-emission code exactly as they are. I need to confirm that the named function has the same signature and returns an equivalent policy. A check should show that the centered box still lays out its child identically, probably through a screenshot or layout test of the tab content.